Several names in the main screen and its tab fragments are misspelled. The fragment factory methods are called `newsInstance` when the usual Android idiom is `newInstance`, and the helper that opens the personal tab is called `showMime` instead of `showMine`. These typos make the code harder to read and search. The names should be corrected with no change in behaviour.

In MainActivity, the discover and message tabs build their fragments through `DiscoverFragment.newsInstance()` and `MessageFragment.newsInstance()`. The personal tab goes through a private `showMime()`, which is called both directly when `AccountHelper.isLogin` is true and from the `LoginCallback.onLoginSuccess` path. I am renaming the factories to `newInstance` and the helper to `showMine`. `showMime` is private, so its three references inside MainActivity are the whole job. The factories are public static methods. I rename them in the fragment classes and update the call sites here. Other callers of `newsInstance` elsewhere in the project probably exist, and I still need to search for them, because a missed one breaks compilation. I considered leaving deprecated `newsInstance` aliases, but these are internal classes. A clean rename is simpler.

While in MessageFragment, I also rename the local `divider` to `dividerColor`, since it holds a colour int passed to `.color(...)`. The radio button id `aty_main_rb_mime` stays as it is, because renaming it would also mean editing the layout resource. Behaviour is unchanged. The test that matters is that the project compiles and that switching tabs, including the personal tab after a login, still shows the right fragment.